AlertDialog2 is used all over the app, but its callers reach it through a tangle of setter names that mean the same thing. The title is set with setTitle or setTitleText. The action button goes through setPositiveButton, setSingleButton, setOkButton or setActionButton, and cancel visibility through setShowCloseButton or setShowCancel. This makes the dialog code hard to read and easy to get wrong. Every caller, including the debug-log page, should configure the dialog through one consistent set of names.

The debug-log fragment builds two dialogs. The first is a single-button notice: it calls setTitle, setSingleButton with a colour, setShowCloseButton(false) and setSingleButtonListener. The second is a confirm dialog: it calls setNegativeButton, setPositiveButton, setShowCloseButton(true) and a setConfirmListener that takes a ConfirmDialogListener. Other fragments use different names for the same things. The Rhapsody page uses setPositiveButton, setShowCancel and setPositiveClickListener, Deezer uses setOkButton and setOnOkClickListener, and Qobuz uses setCancelButtonVisible and setDialogListener. I am settling on one vocabulary: setTitleText, setMessage, setCancelText, setConfirmText, setCancelVisible, setConfirmListener for the plain View.OnClickListener, and setOnButtonClickListener for the ConfirmDialogListener. The tricky part is that setConfirmListener used to take the ConfirmDialogListener here. It now means the single-button click listener, so the two-button case must move to setOnButtonClickListener or it won't compile.

I am renaming the calls in place, not adding shims that forward old names, because duplicate aliases are what caused the mess. The behaviour has to stay the same. Each dialog keeps the same button colours (ThemeColors.textColorPrimary for the notice, dialogButtonColor for the confirm). The notice keeps its cancel button hidden and stays non-cancelable, and the confirm dialog keeps its cancel button visible. Every other AlertDialog2 caller needs the same rename, so a full build should catch any that are missed. A test should check that each dialog's button wiring still runs the same callbacks, especially onConfirm.